This report activity no longer builds against the current support library and base activity. It depends on a set class with an unclear name, and it overrides a screen-name hook that the base activity probably no longer declares. It should compile again, and permission handling must behave exactly as before.

When the storage permission result comes back, the callback turns the requested `permissions` and `grantedPermissions` into sets and compares them with equals. Only when they match does it call `saveReportData`, inside a try that catches NumberFormatException. Because the comparison is between sets, order and duplicates don't matter. A partial grant, such as read without write, fails the check. The set type is the unclear `android.support.v4.f.b_2`. I'm switching to `android.support.v4.util.ArraySet`, which takes a collection in its constructor and has the same equality semantics. A java.util HashSet would work just as well, but the related activities use ArraySet, so I'll match them.

`getPageName` has @Override, so it must match whatever `BaseDetailActivity` now declares. That is probably `getScreenName`, since sibling activities are being renamed the same way. It still returns null. Other subclasses of the base class need the same rename, so that needs a look. A test should check three things: granting both permissions runs `saveReportData`, granting only one does not, and the override actually resolves against the base class.